The crop screen cannot tell which camera flow opened it. As a result it treats every entry the same way, whatever the path. Some launch paths should show a way back to home and others should not. Some paths should offer a beautify step. Callers need to be able to set whether going home and beautifying are allowed. The crop screen also needs to keep the originating camera launch type. All three values have to survive when the crop parameters are passed between components, so the crop screen can adjust its options to the flow the user came from.

CropParam is a Parcelable holding the crop screen's options: ableToGoToShare, ableToGoToCamera, ableToGoToEdit, ableToSaveImage, onlyCropImage, the crop ratio wrapper, and the input and output URIs. Its Builder starts each flag with a default. The constructor copies the builder fields across. writeToParcel and the private Parcel constructor write and read the fields in a fixed order. Nothing in it records the camera flow that launched the crop, and it has no flags for a home button or beautification. That leaves the crop screen with nothing to branch on.

I'll add two booleans, ableToGoToHome and ableToBeautify, plus a CameraLaunchType field. Each gets a builder counterpart and is copied in the constructor. ableToGoToHome defaults to true, which probably keeps the current home-return behaviour for existing callers. ableToBeautify defaults to false, so beautify only appears where a caller asks for it. A getter for the launch type keeps access in line with the existing helpers such as ableToGoToShareDirectly.

For the launch type, the intent-based Builder constructor can read it through CameraParam.build(intent).getCameraLaunchType(). That is better than a separate intent extra, because the camera flow already carries the value in its CameraParam. Still, CameraParam.build has to cope with an intent that did not come from the camera, such as a gallery pick. I need to check whether it returns a usable default there or could throw. The launch type may end up null, and anything downstream that switches on it must handle null. CameraParam is used without an import here, so it probably lives in the same package; I should confirm that. The launch type is written with writeParcelable and read with CameraLaunchType's class loader, so CameraLaunchType has to implement Parcelable. writeParcelable accepts null, which helps with the null case.

Parcel order matters most. The new fields have to go after onlyCropImage in both writeToParcel and the Parcel constructor, in the same order: home, beautify, then launch type. Any mismatch silently shifts every value read after it. Elsewhere, the builder probably needs setter methods so callers can switch the new flags. The crop activity or fragment then has to read them to show or hide the home and beautify actions.

A test should build a CropParam with non-default values for all three new fields. It should write it to a Parcel, reset the data position, and recreate it through CREATOR. Every field, old and new, must come back unchanged. That catches ordering mistakes. A second case should cover an intent with no camera parameters, checking that the builder does not fail and that a null launch type round-trips.